The money-laundering cash control in VerifyLaunderingControl misjudges two cases. A deposit in a currency other than the control currency is compared against the customer's historical average unconverted, so it can be wrongly flagged. A transaction version that has no cash-control definition makes the query fail instead of being treated as not controlled. Both should produce a control result of 0.

When the amount's currency differs from the control currency, the present code converts the value with getExchangeValue for the threshold comparison. The average comparison still uses the raw value against mPromTransDolar. So 21000 S/. is compared against an average expressed in USD and trips the flag, even though the converted 6000 USD sits below the 6447.92 average. Both tests should use the converted amount. For a transaction version with no cash-control row, utilHB.getObject() probably returns null, and calling toString on it throws. That lookup should return "0" instead, so the transaction counts as not controlled.

While I'm in there, I'll close the result set in the lookup helper. I'll also reorder the date arithmetic in SQL_PROMEDIO_TRANS so it goes to the first of the month before stepping back five months. In PersonChecksTest I'll check that control("S/.", "21000", "4502") returns "0". I'll also check that version 4509 returns code 0 and an empty TLAUNDERINGCONTROL table.